The hotel partner registration screen is hard to follow. The method behind the Register button is called fetchCustomerData, though it actually submits the hotel registration. The method that loads the city list is called fetchCustomerDataforCity. The view setup in onCreate is full of redundant casts on every findViewById call. The submit method also builds a RequestModel that it never uses. Please clean this up so the names say what each method does and the dead code is gone. Registration and the city list must behave exactly as they do now.

In onCreate the activity binds about a dozen views: the toolbar, the register button, the hotel and owner text fields, the city spinner, the image chooser button and two CountryCodePicker instances. Each one goes through findViewById with an explicit cast to the field's type. The register button's click listener calls fetchCustomerData(selected_img_ioStream). At the end of onCreate, fetchCustomerDataforCity() runs to fill the city spinner. Neither name fits what the method does. The first builds a multipart request with an optional image part and text RequestBody parts such as hotel_flag, so it submits the registration. The second, as its own doc comment says, calls the same registration endpoint through submitHotelReqforCity with every field empty and only the language set to "en", just to get the city list.

The trouble is readability, not behaviour. Someone reading the click handler would think the button loads customer data. Inside the submit method a local RequestModel reqObj is created and then never used, because the request is built entirely from the multipart parts. It is dead code and suggests a different way of building the request that is not in use.

I'll rename the methods to submitRegistration and fetchCities, and update both call sites: the click listener and the end of onCreate. Both methods are private, so nothing outside this class can call them. A quick search of the project is still worth doing for reflective or string-based references, though that is unlikely. I'll keep the renames minimal. I won't split the city fetch away from submitHotelReqforCity or change the endpoint contract, because that would change behaviour and is outside this cleanup.

For the casts, findViewById is generic on current AppCompat and API levels, so the cast is inferred from the field's type and I can drop the explicit casts. Static typing and the runtime check both stay the same: a wrong layout type still fails with a ClassCastException at assignment. The CountryCodePicker fields, including the oddly spelled ocountryCodePicekr and hcountryCodePicekr, keep their names. Renaming those would touch the layout ids and widen the change.

When I remove reqObj, I need to check that it is never read later in the method. If RequestModel then has no other use in this file, its import becomes unused and should probably go as well. The comment about multipartImage staying null on a missing image or an IOException still holds, and I won't change that fallback.

Testing should show nothing changed. Pressing Register with and without a chosen image should send the same multipart fields as before, with the image part left out when it is null. Opening the screen should still show the progress indicator and then fill hotelCitySp from the city call. An instrumentation test that inflates the activity would catch any cast mismatch that the generic findViewById now leaves to inference.